In the face-to-face translation screen, tapping a mic button while a dialog is open over the pages starts the mic action behind the dialog. The wanted behaviour is that such a tap only closes the open dialog and nothing else happens, so users don't start recording by accident.

FaceToFaceMainActivity currently has no way for the page code to close whatever dialog is showing over it. The mic buttons live in other classes, probably the fragments or handlers, and they act on every touch. A shared DialogHolder in app.translate.util already tracks the current dialog, with isShowing() and a dialog field. I want one public method on the activity that checks DialogHolder.isShowing() and, only then, calls dismiss on DialogHolder.dialog. That keeps the dismiss logic in one place instead of copying it into each mic handler. The guard means a call with no dialog up does nothing.

The mic touch handlers, in other files, still need to call this method and return early when a dialog was showing. That way the touch only dismisses and does not also start the mic. I still need to check whether DialogHolder.dialog can be null while isShowing() is true.

A test should show a dialog, tap a mic button, and confirm that the dialog closes and recording does not start. A second tap with no dialog up should start the mic normally.